Tests built on the shared Android test base can finish while background work is still in flight: AsyncTasks running or queued, or main-looper messages still pending. That work can then run into the next test's setup and make results depend on order. Every test should end with its own work settled.

Right now the base class only resets state in its @Before method. It clears the broadcast registry through reflection and nulls DataManager.instance, but nothing waits for a test's own work to finish. A test whose last assertion passes while an AsyncTask is still running, say a cancelled NFC read or a scan timing out after the user leaves the screen, leaves that task alive. It then writes into fresh state for the next test. Some newer tests end exactly in such states, so the gap now matters.

I'll add an @After hook that uses the existing waitFor helper. It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and until the shadowed main Looper is idle. Putting this in the base class covers every subclass without per-test code. All three conditions have to hold at the same moment, because a finishing task may post to the main looper and the looper may start new tasks. The cast probably holds for Robolectric's executor, but that still needs a check. A test that leaves work running forever will now fail or hang in teardown instead of passing silently, which is what I want.